The VIP purchase dialog no longer builds. The project has consolidated its helpers into a single utility package and now has one shared request-callback interface with new method names, but this dialog still points at the old locations and the old callback names. It needs to build again while behaving exactly as before: a loading indicator during a request, a toast on failure, and the indicator closing when the request ends.

BuyVipDialog implements RequestCallback from common.callback and pulls ResUtils, ClickUtils, DensityUtils, ShapeUtil and ToastUtil from the utils package. The shared interface now lives in common.base, and the helpers live under util, where VipPayDialog already imports all of them but ShapeUtil. That interface names its hooks onRequestStart, onRequestSuccess, onRequestError and onRequestFinish. The dialog's onStart, onNext, onError and onComplete no longer override anything, so the @Override annotations fail. VipPayDialog and YaoQingActivity are being moved the same way, so I follow the same mapping here instead of keeping the old interface around as an adapter. A shim would leave two callback contracts in the codebase and undo the point of consolidating them.

The method bodies stay as they are. The start hook shows the loading hint and is cancelable. The success hook stays empty. The error hook only calls ToastUtil.show(msg). The finish hook dismisses the loading dialog. The edge case that matters is the error path: the dialog must still close, which only holds if the request layer calls the finish hook after an error, probably as it did with onComplete, and I should confirm that. The comment above the error hook still names onComplete and should point to the new finish hook. A test should check that the loading dialog shows on start, that an error shows its message, and that the dialog is dismissed on finish after both a success and an error.